The cash amounts credited for each purchased cash pack are bare numbers (1000, 10000, 100000, 1000000) inside the purchase-handling code of WfBilling. They should come from one named, shared definition, so the amounts a pack grants stay consistent with the rest of the game and are easy to find and change.

Right now, when a completed purchase arrives, WfBilling compares the first SKU against each cash pack and its "_50off" variant. It then calls addBonusCash with a hard-coded 1000, 10000, 100000 or 1000000. Nothing ties those numbers to any other place that might show or use the pack sizes. The same cleanup is going on elsewhere: magic numbers such as the slot count, the share cap and the slot states are moving to named values on Game and WeedItem. So I'll have the four branches credit from values on Game, one per tier.

Behavior must not change. Each pair of SKUs still maps to the same tier, and each constant has to hold exactly the number it replaces. The SKU strings themselves stay literal here. Any other code that repeats these amounts, such as shop labels, probably should use the same values, but that still needs a look. A test should feed each of the eight SKUs and check that addBonusCash gets the matching amount.